Our own MessageUtils helper is declared in the com.google.android.gms.internal.measurement package, which belongs to a Google Play services library. That misplaces app code in a third-party namespace. It should live under the app's own utils package so callers depend on an app-owned location.

At the moment the sent energy order details fragment imports MessageUtils from com.google.android.gms.internal.measurement. The helper is ours: it only needs Context, View, File and l4_2. Keeping it in that namespace makes it look like library code. It also risks clashing with the library's own internal classes and ties callers to a package we don't control. I'm moving the file to com.welvivio.yasnomobile.utils and keeping its contents as they are. The one catch is that it references l4_2 from the old package. That reference was implicit when both lived in the same package, so it now needs an explicit import. That dependency is unclear and worth a later look, but I'm not changing it here.

Every importer has to switch to the new path: this Kotlin fragment and the several Java dialog and activity classes. I also need to search the project for any remaining old imports. No behaviour changes, so a clean build of all callers is the main check. The existing message and toast paths should still show as before.